The call-screen tests press buttons by calling performClick directly. That fires a click even on a view a user could not tap because it is hidden or disabled. The tests should only press what a real user could press, so that a hidden or greyed-out control makes the test fail instead of passing by mistake.

In MultiCallTest, the `tap(id)` helper finds a view on the call screen and calls `performClick()`. The held-call row's parent view is clicked the same way. `performClick()` skips every visibility and enabled check, so a button that is gone or disabled still fires its listener, and the test can pass where a user would be stuck. The ringing screen's `IncomingCallActivity.tap` already checks `isShown && isEnabled` before clicking. I want that same rule to apply to any View, through one shared helper.

I plan to add a View extension in the shared test-runner file. It runs `check(isShown && isEnabled)` and then calls `performClick()`, and the incoming-call tap reuses it. A plain `View` call like this should resolve in MultiCallTest from the same `net.evvotec.sip.ui` package, with no new import. Every test that calls `performClick()` should switch over to it. That lets a few now-redundant shown/enabled asserts go, for example in CallRatingTest. A test that clicks a hidden or disabled view should then fail with a clear message.